Across the app's network code, including the store-list fragment's three request handlers, the success check on an HTTP response is written as a bare literal 200. Every screen repeats it, which makes the intent less obvious and the checks harder to search for and keep consistent. The success checks should read as the named HTTP status "OK" from the HTTP library already in use, with no change in behaviour.

In ListStoreFragment, three background requests each post to the API and then check `response.getStatusLine().getStatusCode() == 200` before reading the body with a Scanner. The same bare 200 appears in CheckoutActivity, RewardListActivity, DisplayConfirm/View/List activities, the customer activities and PhotoUploadTask. The code already relies on org.apache.http, so that library's `HttpStatus.SC_OK` is the obvious named constant to use. I could define a project-wide constant or a helper such as `isOk(response)`, but that brings in a new abstraction for a one-token comparison. It would also read worse next to code that already speaks the Apache client's vocabulary.

Each file needs the `org.apache.http.HttpStatus` import and the literal swapped. The null check and the rest of each branch stay exactly as they are. `SC_OK` is 200, so behaviour cannot change: non-200 responses still fall through as before. There is no new logic here to test. The useful check is that the project still compiles, since a missed import would break the build, and that a search for `== 200` finds no status checks left in the files that are not shown.